The menu item row still calls the composer and its node updaters through the old method-style accessors: `currentLocalMap()`, `applier()` and `isInserting()`. The composition API now exposes these as property getters: `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. Other composables are being moved to the same surface. The menu item row should do the same for its column, row, content and title nodes. Once it does, it compiles against the current composer and reads the same values as its siblings. Its rendering and recomposition behaviour must stay exactly as it is now.

Today `MenuItemRow` emits four layout nodes: an outer column, a row, an inner content row and a title row. Each one repeats the same sequence. It opens the replaceable group -1323940314 and takes the current key hash. It reads the local value map from `current.currentLocalMap()`. It rejects any composer whose `applier()` is not a `NodeApplier`. It starts a reusable node and calls `createNode` when `current.isInserting()` is true, or `applyPendingChanges` otherwise. Finally, the key hash is pushed through the updater only when `isInserting()` is true or the remembered value differs.

The need comes from the composer surface changing under this file. The other call sites being updated read the locals map through `getCurrentCompositionLocalMap()`, where they used to use differently named accessors such as `getLocalValues()`, `getCurrentLocals()` and `currentLocals()`. The title bar also switches to `getApplier()`, `getInserting()` and `getSkipping()`. So the composer now exposes these as Kotlin-style properties, and the old method names are probably gone or on their way out. I am treating this as a mechanical rename with no change in meaning.

The fix is the narrowest one. I replace each of the three accessors with its property getter at every site in this file, and also swap `isInserting()` for `getInserting()` on the node updaters. I considered adding a small helper here that wraps the composer, so that future renames land in one place. I decided against it, because every sibling composable calls the composer directly and a local shim would be the odd one out. I also leave the group calls alone. The title bar moves from `startGroup` to `startReplaceableGroup`, but this file already uses `startReplaceableGroup(-1323940314)`, so nothing there needs to move. Keeping the group keys fixed matters, since on recomposition nodes are reused by their position.

The edge case I care most about is the updater check. The short-circuit `getInserting() || !areEqual(rememberedValue(), keyHash)` must keep its exact shape. On first insertion the remembered value must not be read before it has been written, and on later passes the hash must be applied only when it differs. The applier check must also still run before `startReusableNode`, so that an unsuitable applier is reported before any node work begins. Both orderings stay as they are.

Beyond this file, other composables that still call the old accessors need the same treatment. The shared helpers used here also need a look: `CompositionKeys.currentKeyHash`, `NodeUpdater.set`, and the `UiNode.Setters` accessors. If any of them wrap the old names internally, they may need updating too, and I should check them rather than assume. Any test fakes of the composer or the updater that implement the old method names would also need to switch.

For testing, a composition test should render a menu item row once and check the structure: one column containing a row, which contains the content and title rows. It should then force a recomposition with unchanged inputs. That second pass should reuse the existing nodes rather than create new ones, and it should not reapply the key hash. A check that the row still builds and recomposes with the real node applier would confirm that the renamed applier accessor reaches the same instance.